The bitmap cache leaks file handles and connections. When it downloads an image and writes it to disk, the output file stream is never closed. Reading a cached image leaves its input stream open. The input stream and connection are also only released on one branch. Over many images this exhausts descriptors, so every stream and connection should be released once used.

In the download path, BitmapCache opens a FileOutputStream `out`, compresses the bitmap into it as JPEG at quality 100, and never closes it. Both `is.close()` and `urlConnection.disconnect()` sit inside the block enclosing the write's block, so they run only on that path. Any other branch leaves the input stream open and the connection undisconnected. I'll close `out` right after compress. I'll move `is.close()` out to the scope where `is` is valid, and move `disconnect()` out to the end of the try, so each one runs whenever its resource was opened. The load path passes an anonymous FileInputStream to BitmapFactory.decodeStream and drops it. I'll hold it in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, because close can throw. That makes the FileNotFoundException import unused.

This is not full try/finally cleanup. If compress or decode throws, the stream still leaks. That is worth noting, and probably worth tightening later. A test should check that a loaded-and-cached image is readable from disk afterward and that repeated loads don't accumulate open descriptors.